The portfolio-and-bookmark service interface exposes several plain, argument-free values as Java-style getter functions. Kotlin callers therefore have to write calls like getSortedClientCodesWithFirms() and getLastPortfolio(). Callers should instead read these values as ordinary Kotlin properties, matching how other services are being consumed. The values returned must not change.

The interface IPortfolioAndBookmarkService declares, among others, four argument-free getters: getSortedClientCodesWithFirms, getFutHoldings, getUniqueNameGenerator and getLastPortfolio. Each one returns state the service holds, such as a list of NewClientCode, FutHolding entries, the UniqueNameGenerator, or a nullable Portfolio. I turn them into read-only vals: sortedClientCodesWithFirms, futHoldings, uniqueNameGenerator and lastPortfolio. Their types stay the same, including Portfolio? staying nullable. I don't touch functions that take arguments, like getVolume or getTrdAcc. I also keep getSortedClientCodes as a function for now, even though it could become a property too. Changing it would widen the edit, so it can come later.

The implementing class has to override these as properties. Every call site must switch to property access. For example, PortfolioTableViewModel reads sortedClientCodesWithFirms, and configManagerService.ucodesEnabled follows the same pattern there. Any remaining get...() callers still need a check across the project. One edge case is a getter that recomputes on each read. It should stay a computed get() and not become a cached backing field, so each access still returns fresh data. A test should confirm that each property returns the same data the old getter did, and that lastPortfolio reflects updates made through updateLastPortfolio.